In the logistics company list adapter, the ViewHolder field for the CheckBox is named `iv_check`. That prefix suggests an ImageView, which misleads anyone reading or editing the adapter. The field should be renamed to match its widget type and the `ck_logistics_company` layout id, with no change in behaviour.

The adapter's getView inflates `item_logistics_company`. It keeps the company-name TextView in `tv_name` and the CheckBox found at `R.id.ck_logistics_company` in a field called `iv_check`. The `iv_` prefix is the one used for ImageViews elsewhere in the project, for example the `iv_freight_*` option images. So the name contradicts both the declared type, CheckBox, and the `ck_` layout id. I'm renaming it to `ck_check` so the prefix matches the widget and the id. This fits a wider naming cleanup in nearby activities, which are getting clearer local and field names. I'm not changing the layout id or the view type. Those are already consistent, and only the Java name is wrong.

This is a pure rename with no logic change. Both the declaration in ViewHolder and the assignment in getView have to be updated. The code that binds the holder after the convertView branch still needs a look, and any other reference to `iv_check` in this file would fail to compile until it is renamed too. No new test is needed. A build, plus a quick check that list items still show and toggle the checkbox, covers it.